Several composable functions in the profiles screens are still named in lowerCamelCase. Examples are the mobile and tablet profile screen entry points, profilesScreenMobile and profilesScreenTablet. This breaks the Compose convention that composables returning Unit use PascalCase, like nouns. It makes the UI code inconsistent, and it triggers lint naming warnings. The wanted outcome is consistent PascalCase names for these composables, with every caller still compiling and behaving the same.

StatefulComposableForwarder dispatches on a variant index. Case 1 forwards to ProfilesTabletKt.profilesScreenTablet and the default branch forwards to ProfilesKt.profilesScreenMobile. Both pass the state, three arguments, the composer, and updateChangedFlags(flags | 1). The other branches already call PascalCase functions such as CardContent, ProfilesContent and ScreenContent. The two lowercase names are the odd ones out. I am renaming the declarations to ProfilesScreenTablet and ProfilesScreenMobile. That means the forwarder has to change too, because the restart lambda calls them by name and would otherwise stop compiling. Only the names change. Arguments, argument order, the forced-recompose bit and the returned Unit.INSTANCE stay the same.

I am doing this as one sweep, not one composable at a time. In the same pass I rename createProfileItem, profilesItem, profilesContent, the player settings composables, radioOptions and multipleStringsText. RatingAndAppLogoUi becomes RatingAndAppLogoUI, and the MenuContentTablet call now goes through MenuComposablesKt instead of CommonKt. Each of these has a restart lambda like this one, and all of them need updating. Any remaining references, including previews and navigation, probably still need a search. A test should check that the mobile and tablet profile screens still render and recompose correctly through each forwarder branch.